Clock icons built through the grouped update all rotate from one angle taken from the clock's data, whatever each hand's role is. So hour, minute and other hands cannot show their own positions. Each hand's rotation should follow the clock's full current state for its role, so grouped clock icons show the correct time.

Right now the kind 2 constructor of GroupedUpdate takes a ClockData as shape and stores it in third. When the function runs, it casts third back to ClockData. For every layer that is not null, it calls IconPackBuilder.rotationFor(role, shape.angle) and wraps the resulting Pair in a new "item" XmlElement. The role is passed along, but only one scalar angle reaches rotationFor, so the rotation cannot depend on anything else about the clock. That is the root of the problem. I will change the field's type to ClockState in both the constructor and the cast, and hand the whole state to rotationFor, so the choice of value per role lives in one place. I could instead pull more fields out here and pass them separately, but that would spread the mapping from role to state across call sites.

The constructor and the cast in the kind 2 branch have to change together, or the cast fails at runtime. I still need to check two things. First, whoever builds the kind 2 variant must now pass a ClockState. Second, rotationFor must have an overload that takes (ClockHand, ClockState). Null layers and the indexing of groupingIcons against group are not affected. A test should build a known clock state and confirm that each hand role gets the rotation that state implies for it, with different roles getting their own values where the state differs.